The test for the media-filter and changelog menu entries only proves that each dialog opens and contains one expected view. It never checks whether the media filter dialog actually does anything. A user who opens it, picks a filter list and confirms expects that list to end up switched off in the stored subscriptions, and a regression there would go unnoticed. The test should walk the whole path: pick the first enabled list, confirm any follow-up prompt, and verify the stored subscription is disabled. The changelog entry should still be checked for its link.

Right now `theMediaFilterAndChangelogEntriesOpenTheirDialogs` loops over two pairs of ids. For each pair it selects the menu item through `onOptionsItemSelected`, waits until the latest dialog is showing and has the second id, then dismisses it. For the media filter that id is the list view `http_054d`. So the test confirms the list exists but never touches a row or the positive button. The storage side, meaning the filter subscriptions in `DownloadManager2`, is never asserted.

I'm splitting the loop into two explicit sections, because the filter path needs steps the changelog does not. Before opening the dialog I take `DownloadManager2.getInstance(activity)` and read the id of the first entry of `getEnabledFilters()`. I cast it to `AdblockFilterSource`. I'm assuming row 0 of the dialog's list corresponds to that first enabled filter, and I should check the adapter's ordering to confirm it. Then I open the dialog. I wait until the latest dialog is a `MaterialDialog` and the RecyclerView has laid out a view holder for position 0, since clicking before layout would hit null. I click that row's itemView and press the `Sentiment.POSITIVE` action button.

Confirming apparently brings up a second dialog, probably a confirmation. I wait for a showing dialog that is not the filter dialog, then press its positive button too. The end condition is `store.getFilterSubscription(first).isDisabled()`, polled with `runUntil` because the write may be asynchronous. That poll pins down the actual outcome rather than just the UI. I keep a reference to the filter dialog so the "different dialog" check can't pass on the same instance.

The changelog part stays as before: select `view_0041` and wait for `view_025d` to appear. I drop the trailing dismiss because nothing follows it. New imports are needed for RecyclerView, AdblockFilterSource and DownloadManager2, and I rename the test to describe the switch-off behaviour. One edge case: if the first-run state has no enabled filters, `get(0)` fails early. That would be a clear setup failure rather than a silent pass, which I find acceptable.